The banner ad loader, like several other classes in the app, spells out fully qualified Google Mobile Ads class names inline in its signature and body, e.g. com.google.android.gms.ads.AdView. This makes the code noisy and hard to read. The wanted outcome is cleaner, conventionally imported references with no change in behaviour.

BannerAdLoader.loadBanner names AdView, AdRequest and AdSize by their full com.google.android.gms.ads paths. It does so in the method parameters, in the AdRequest.Builder chain, and in the call to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Nothing in the file seems to need qualification to avoid a name clash. The android.view and android.widget imports bring in Display, WindowManager and FrameLayout, not an AdView, AdRequest or AdSize. So I'll add the three imports and use the simple names. The same cleanup is happening across AdManager, CourierPagerAdapter, WaybillDatabase and the fragments, so the codebase ends up consistent.

This is purely a source-level change. The method signature is still loadBanner(AdView, FrameLayout, Context) with the same type. Callers need no edits, and the compiled code is the same. The density and width calculation, the adWidth computation, the ad unit id lookup and adContainer.removeAllViews() all stay as they are. I'd check that no other AdView, AdRequest or AdSize type is imported or declared in this package where it could shadow the new imports. A successful build and the existing banner display on device are enough verification. A new unit test adds little here.